Several public flags on the game board have names that describe something they do not do, which makes the intro sequence and the collision code hard to follow. One flag called "can load next" loads nothing; it runs the row-drop step after the board slides in. One called "has played chime" plays no sound; it controls whether the intro overlay is updated and drawn. The generic "need update" flag really means neighbour flags must be recomputed. The tile's "flipped" flag is really a hit flash. The names should say what each flag does, with no change in behaviour.

While `isAnimating` is true, the intro in `update` runs in phases. While `hasLevelSlide` is true, `boardTop` is interpolated toward `boardBottom`. Once the distance is at most `hud.cellHeight / 64`, the slide snaps into place, `hasLevelSlide` is cleared, `canLoadNext` is set and `phaseTime` is reset. `canLoadNext` then drives the rows dropping into place and is cleared when they settle. During that drop, once the first tile's y reaches `boardBottom.n - ledgeHeight / 2`, `hasPlayedChime` is set, and from then on `hud.updateIntro` and `hud.drawIntro` run. Separately, `needUpdate` makes `update` call `updateNeighbors`, and the `++frameCount >= 1` check clears it after a single pass.

The problem is only in the names. `canLoadNext` suggests advancing to another level, but it gates the row drop. `hasPlayedChime` suggests audio, but it means the intro overlay is visible. That makes the reset in GameScreen2, where it is cleared next to `isAnimating = false` and `launchReady = true`, read like a sound flag being reset. `needUpdate` hides the fact that the only thing it triggers is neighbour recomputation. On Tile, `flipped` is already commented as a flash after a hit. The name disagrees with both the comment and the drawing code, which uses `flashSprite`.

I'll rename them to match their roles: `hasLevelSlide` becomes `boardSliding`, `canLoadNext` becomes `rowsDropping`, `hasPlayedChime` becomes `introShown`, `needUpdate` becomes `neighborsDirty`, and Tile's `flipped` becomes `flashing`. The phases run one after another, which suggests replacing the booleans with a single phase enum. But `introShown` stays true through the end of the row drop and is cleared from another screen, so it overlaps the other phases. Collapsing them would change behaviour. A pure rename keeps the change mechanical and easy to review.

These are public fields, so every outside reference has to change with them. Tile sets `board.needUpdate = true` at each collision branch, and GameScreen2 clears `hasPlayedChime`. I still need to search the whole project for any other readers of these fields, and of `flipped`, so that nothing is left pointing at the old names. Comments should follow as well. The one in `update` that says neighbour flags are recomputed once per `needUpdate` request should name the new flag.

On edge cases: initial values must stay the same. That means `neighborsDirty` starts true, `boardSliding` starts true, and `rowsDropping` and `introShown` start false. The snap-and-handoff from sliding to dropping must still happen in the same frame. The `frameCount` increment and its threshold of 1 stay as they are. The rename must not reorder the checks in `update` or the `introShown` gate in the draw path.

A test should pin down that behaviour is unchanged. Stepping `update` from a freshly built board should show the slide completing before rows start dropping. The intro flag should turn on only once the first tile passes the ledge line, and `updateNeighbors` should run exactly once per dirty request. A tile collision should still mark the board's neighbours dirty. The project should compile with no remaining references to the old field names.